DateView no longer builds against the reworked shared drawing helpers and callback interfaces: the path helper and listener method it still calls by their old names are gone. It should build again and keep drawing its two date lines exactly as before.

DateView draws its first line by calling GeometryHelper.lineToScaledY. That call extends the path horizontally at 20% of the view height and returns a StringBuilder, which the view then appends the day name and day of month to. The second line is drawn on the same path, shifted down by 20% of the height. The helpers are being consolidated so that other views, such as HexClockView, GreetingClockView and MemoryGaugeView3, call GeometryHelper.lineToScaled. I only need to rename this call site, assuming the new method keeps the same arguments and still returns a builder. That return type still needs a look, because the text is chained directly onto the result.

The anonymous listener overrides onDragged, which only sets moved = true. Its interface method now appears to be refresh. I will rename the override and leave the body alone, so that dragging still marks the view as moved. A compile check, plus a render check of both text lines at the same positions, should pin this down.